On the passenger itinerary detail screen, the map only receives create and destroy calls. It doesn't pause and resume with the screen, and it doesn't keep its state across recreation. The buttons also misbehave if tapped before the trip detail has loaded. Tapping call before the number arrives goes wrong, since the button's tag is still unset. Tapping the book button before the fare is known still opens the seat-count dialog. Until the detail is in, both taps should do nothing, and the map should follow the screen's lifecycle.

The TextureMapView is built in code, so its lifecycle has to be passed through by hand. Today the activity forwards only onCreate, with the saved state, and onDestroy. That means the map never learns about pause or resume, and it never writes its state into the outgoing Bundle. I'll add onResume, onPause and onSaveInstanceState overrides that each call super and then the matching mapView method. The comment that says only onCreate and onDestroy are forwarded goes too. The driver detail screen has the same gap and gets the same overrides.

In onClick, the vCall branch calls tag.toString() on the ImageView. The tag is set only once the detail response supplies the phone number. Before that, the tag is null, and calling toString() on its platform-typed receiver dispatches to the member function and throws a NullPointerException before Utils.callPhone is reached. I'll use tag?.toString() ?: return so that an early tap simply exits. The vOK branch opens PassengersNumDialog whether or not amount has been filled. I'll return early while amount is empty, because without a fare there is nothing to book. Blocking the taps at the source is simpler than disabling the buttons until the data arrives, and it covers the error path where the detail never comes.

A Robolectric test should open the passenger detail for a trip that doesn't exist and wait for the "行程不存在" toast. It then taps vCall and asserts that no activity was started. It should do the same on the driver side, waiting for "订单不存在" and tapping the address and call views there.